Incoming FCM pushes are silently dropped: the messaging service's onMessageReceived is empty, so chat-room messages never reach the app's handling logic. A push's data payload should be handed off for background processing, so that received messages are processed reliably even after the service callback has returned.

Right now onMessageReceived in MyFirebaseMessagingService has an empty body, so every RemoteMessage is ignored. A worker class, MyFirebaseWorker, already holds the real handling: it checks login state, skips "moim" and "calendar" payloads, reads roomidx, talkIdx and del, and then does the room work. It is just never scheduled from here. I also have to give that worker a proper ListenableWorker.Result return type and use AppContainer for the login check, because the odd handleError types it refers to now are unclear and would not hold up.

I'll copy remoteMessage.getData() entry by entry into a Data.Builder with putString. That works because both sides use String values, and it keeps the keys the worker looks up. Then I'll enqueue a OneTimeWorkRequest tagged with MyFirebaseWorker.FCM_WORK_TAG. I prefer WorkManager over doing the work inline because FCM gives the service only a short window, and the worker can check isStopped. Two cases to watch: an empty payload gives empty input data, and the worker returns success early when roomidx is missing. A test should confirm that the enqueued request carries every data key and the tag.